The ProfileAuthenticationHolderProvider keeps its injected AppComponent under the name holderFactory, which hides what the object actually is. Name it for what it is, so readers are not led to think it is a factory for holders. Behaviour must stay exactly as it is.

In ProfileAuthenticationHolderProvider the constructor takes an AppComponent, stores it in a field called holderFactory, and both the private and public holder paths then call holderFactory.createAttachmentSource(holder). The name is misleading. It suggests a factory that produces ProfileAuthenticationModule holders. The holders are really built by the class's own createHolder and createHolderWithFactory helpers, and the component only turns a finished holder into an AttachmentSource. Similar renames in neighbouring repositories, where Labeled fields become commandIdSource, follow the same aim of naming dependencies by role.

I rename the field and the constructor parameter to appComponent, matching the declared type, and update both createAttachmentSource call sites. I considered a role-based name such as attachmentSourceFactory, but the object is the whole app component, and that name would hide it just as badly. No logic changes. The private path still passes true and the public path still passes false. Callers pass arguments by position, so probably nothing outside needs editing. Still, I'll check for any reflection or DI bindings that name the parameter. Existing tests should pass unchanged, with no new assertions needed.